In the loading layout view, the private helper that turns a color resource into a color value has an unclear, numbered name (`getColor2`) that says nothing about why a "2" exists. Readers are left looking for a first version. I want the helper to have a plain, descriptive name, with no change to how the loading page background or hint text colors look.

Right now `getColor2(Context, @ColorRes int)` just returns `context.getResources().getColor(id)`. Its callers are the loading page background, set from `whiteColorRes`, and the text colors of `errorTextView`, `emptyTextView` and `initNetTextView`, set from `hintTextColorRes`. The numeric suffix hints at a sibling method that isn't there. I'll rename the helper to `getColor` and update every call site in the file. I should search the rest of the class for other uses of the old name so nothing is left behind. The method is private, so no other file can depend on it.

I could also swap the body for a compat helper, since `Resources.getColor(int)` is deprecated. I'm leaving that out on purpose. This is a pure rename, and I don't want theme-dependent color resolution to change at the same time. I still need to check that the new name doesn't clash with or shadow any inherited method with the same signature in the view hierarchy. A test, or a quick visual check, should confirm that the loading page background and all three hint text colors resolve to the same values as before and that the class still compiles.